The binding class for the no-watermark screen is named MaterialLinkBinding3, and its implementation MaterialLinkBindingImpl2. Nothing in those names ties them to the no_watermark_activity layout, and they are easy to confuse with the material screen's binding. The binding should carry a name that matches its layout.

NoWatermarkActivity extends BaseVmDbActivity parameterized with MaterialLinkBinding3. The mapper's LAYOUT_NOWATERMARKACTIVITY case builds a MaterialLinkBindingImpl2 for the "layout/no_watermark_activity_0" tag. With MaterialLinkBindingImpl also in use for material_activity, the numbered suffixes say nothing about which screen a class serves, which invites mistakes when editing either one. I will rename the abstract class to NoWatermarkActivityBinding and the implementation to NoWatermarkActivityBindingImpl, following the layout-derived naming. I could add a typealias instead, but that would keep the confusing names alive, so a clean rename is better.

The rename leaves the fields, the constructor parameters and the click-handler wiring unchanged. The mapper's import, its comment and its instantiation change with it, and the activity's import and type argument change too. Any other references to the old names still need a search across the project. A check should confirm that inflating no_watermark_activity yields the renamed binding and that the activity still compiles against its fields.